The delayed soft-keyboard opening in the event creation fragment is scheduled through an obscurely named helper, IxteRa_2.LaterArchive(), whose purpose is unclear. The call should go through the main-thread handler the popups use instead, so this keyboard timing is consistent and readable across screens.

Right now EventGenerateFragment calls IxteRa_2.LaterArchive().postDelayed to wait 500 ms. Then, if the top activity is a ToolbarCommonActivity and NetworkUtils.isConnected() is true, it shows the soft input on etEventTitle. The helper's name says nothing about what it returns. I assume it is a handler on the main looper, but I should confirm that before relying on it. EventCreatePopup and TextCreatePopup make the same kind of call with a 300 ms delay and are moving to MainThreadHandler.getHandler() along with this fragment. Using that one clearly named handler keeps all three in line, so I would rather not wrap or rename IxteRa_2 itself.

The swap is only the import and the call receiver. The 500 ms delay, the activity check and the network check stay the same. After this, the IxteRa_2 import is removed here. I still need to check whether anything else in the project depends on IxteRa_2. A test should confirm the keyboard opens after the delay on the main thread and only when both conditions hold.